Code that needs the signed-in user's uid, or needs login and logout, gets it from AppContextHolder3 through several differently named fields: accountManager, accountProvider, accountService, userContext. The wanted outcome is that every caller, including the two uid checks in TeleConfRecordDetailActivity, goes through a single account entry point.

In TeleConfRecordDetailActivity, two places compare against the current uid. One compares it to record.callerId to choose CallStatus.Calling or Incoming. The other skips the current user when it builds UserIdentityObject entries from userProfiles. Both read the uid through AppContextHolder3.getInstance().accountManager. Other callers reach the same getCurrentUid through accountProvider, accountService or userContext, and VerifyPresenter uses accountManager for logout and isLogin. With several names doing one job, it is unclear which one is authoritative, and the holder is hard to change.

I want every caller on one field, account. The fix is to point these two call sites at account.getCurrentUid() and make the same edit in the other files. The logic stays the same, with the same comparisons and branches. I probably need to check that the holder exposes account with getCurrentUid, logout and isLogin, and to find every remaining use of the old field names. A test should confirm that a record whose callerId equals the current uid still gets Calling, and that the current user's profile is still left out of the list.